The same block of share assertions is copied in TournamentTest and ChampionshipTest. Each copy checks that the share button starts a chooser wrapping an ACTION_SEND of a non-empty picture file. Any later change to how sharing is verified has to be made twice and kept in sync. These tests should rely on a single common check.

Right now the share test in TournamentTest opens tournament 7, shows played matches and clicks share_tournament_fab. It then checks everything inline. It takes the next started activity from shadowOf(activity) and asserts it is ACTION_CHOOSER. It pulls EXTRA_INTENT and asserts that is ACTION_SEND. It builds a File from the EXTRA_STREAM Uri path and asserts the file length is greater than zero. ChampionshipTest repeats the same six lines after share_teams_tournament_fab. Both classes extend AppDriver, which already holds shared helpers like answer and text. That base class is the natural home for a protected helper, so I won't use a separate static utility class. I'll add assertSharedPicture there with its own imports for Intent, Uri, File, assertEquals and assertTrue.

Once the helper is called here, Intent, Uri and assertTrue are no longer needed in this file. assertEquals is still used elsewhere in it, so that import stays. Whether File is still needed here I should check, since other code in the file may use it. ChampionshipTest needs the same cleanup. The checks stay exactly as they are: the same assertions in the same order, so the tests pin down the same behaviour.